The device list screen decides what to do with scanned devices and firmware updates in scattered places. Scanned Bluetooth devices still go through an old callback branch, and the OTA prompt only appears on an exact device-type match. Detection and routing should be consistent, so the right dialog shows for every OTA-capable device.

Today `DeviceListCallback.invoke` has a kind 0 branch. It casts `p1` to `BluetoothDevice` and launches `fragment.handleScannedDevice(device)` in the fragment's `lifecycleScope`. I'm dropping that branch because raw scanned devices no longer come through this callback. Then `BluetoothDevice`, `lifecycleScope` and `launch` are unused here, so their imports go too. I still need to check that no caller builds the callback with kind 0. If one does, the `when` probably ignores it without any error and the device is silently lost.

In the fragment, the firmware-status and paired-device observers should route through the callback with kinds 6 and 7 rather than calling `updateFirmwareVersionsUI` directly, so those kinds must handle a firmware status list. The new-device dialog should pick the OTA pop from the device's name and address, not from `deviceId` equality with `DEVICE_TYPE_REEFMASTER`. Tests should confirm that an OTA device found by name and address gets the OTA pop, a normal device gets the regular pop, and both observers still refresh the firmware display.